The dispatch logic in FuseLocationProvider that picks which provider's location to report is hard to read, because its locals carry numbered, meaningless names: locationProvider2, location2, location3, it2, next2. When you read the three dispatch paths, it is not obvious that one variable is the first provider in the list, or that the later loops are doing the same kind of scan. I want these locals renamed so each name says what it holds, with no change at all to which location is dispatched, when, or from which provider.

Today the callback, when locating is true, takes providers.get(0) into a local called locationProvider2 and its entry in locations into location. If that location exists it stops locating and posts a DispatchTask for it. Otherwise, once locations plus failedProviders cover every provider, it walks the provider list and dispatches the first non-null location, using location2. A later branch handles waiting. It clears waiting when failedProviders contains the first provider. Then, if waiting is false and there are locations, it walks the list again with it2, next2 and location3, bounded by the counter i against providers.size(). The numbered suffixes hide the fact that locationProvider2 is the first provider, and that the two loops do the same search.

This is purely a renaming job. I'll call the first provider firstProvider, since it is used both for the immediate dispatch and for the failedProviders check that can end waiting early. In both loops I'll use it, next and nextLocation. Those names can repeat because each loop's variables are scoped to its own block. The first iterator lives inside the `if (!locations.isEmpty())` block, and the second lives in a separate branch, so they don't clash. I'm leaving `location` as the name for the first provider's result, because it already reads well.

I considered pulling the repeated "find the first provider in list order with a location, stop, post" loop into a helper. I'm not doing that here. The two loops are shaped differently: one has a hasNext-style exit, the other counts with i. Merging them would risk changing behaviour in a change that is meant to be cosmetic. The existing comments on ordering, and on stopping before posting, stay as they are.

There are no other references to update, because these are locals. Behaviour should be identical. Any existing tests around FuseLocationProvider should still pass: the first provider's location wins immediately; the first available location in list order wins once all providers have reported or failed; and waiting ends early when the first provider has failed.